The password-check test on the SDR screen only shows that a wrong password keeps the dialog open and shows the "Wrong password" toast. It does not show that the settings stay closed. That refusal is the whole point of the password gate, so the test should pin it down.

Today aTypedPasswordIsChecked starts the activity and types a password into the dialog's field. It then taps OK and asserts two things: the dialog is still showing, and the latest toast's tvMessage reads "Wrong password". Neither assertion catches a regression where the settings fragment is added even though the password was refused. The test would still pass, because the dialog and the toast are only surface signs.

I want the test to check state the user would actually see. After the refusal, only the real-time page should be present. So I will assert that the activity's support fragment manager holds exactly one fragment. I am assuming the real-time page is the single fragment present at start, and that opening the settings tab adds a second one. I will update the Javadoc to say the settings stay closed. The right-password case is covered by the next test, so it needs no change here.